In the project picker, each organ row can be tapped to expand or collapse its list of projects, but the state is shared across all rows. Tapping one organ after tapping another flips from whatever the previous tap left, so a closed row may stay closed or an open one may not close. Rows that are scrolled away and rebound also lose their expanded or collapsed look. Each organ row should remember and show its own open or closed state, so the toggle behaves predictably.

Right now the adapter keeps a single `isShow` boolean. Every tap on any `llOrgan` negates it and then applies it to that row's `revProject` visibility and the arrow rotation. Since all rows share one flag, the result of a tap depends on which row was tapped before, not on the state of the row being tapped. Binding also never sets visibility or rotation from any per-row state, so recycled views keep whatever the last holder left.

I'll track state per organ with a `Set<MyProejctEnt.OrganListBean>` of hidden organs, keyed on the bean itself. Rows are open by default, which matches `isShow` starting true. On bind I compute `shown` from the set, set `revProject` visibility, and set the arrow rotation directly to 90 or 0. I cancel any running arrow animation first so an animation left over from a previous holder can't overwrite the rotation. In the click handler I derive the new state from the set and update the set to match. I keep assigning it to `isShow` so the existing visibility and animation code below keeps working unchanged; the field's comment now describes it as the state the last tap applied. Keying on the bean depends on `OrganListBean`'s equals and hashCode, which probably use identity. If the list is replaced with new instances, all rows reset to open, and that seems acceptable.

A test should tap organ A closed, then tap organ B, and check that B closes and A stays closed. It should also scroll a collapsed row off screen and back, and check that it rebinds collapsed with the arrow at 0.